The Robolectric test harness cannot control what air-quality readings the app sees. The Hong Kong and Taiwan sources always fetch from the live government endpoints, so tests depend on the network and on whatever values happen to be published. I want tests, and the StartApp launcher, to supply their own readings, served locally, and to pre-seed saved favourites. That would make dashboard and favourite behaviour reproducible and checkable offline.

Right now HkAqiSource and TaiwanAqiSource hardcode their fetch URLs when their first instance is set up, and the Phone helper only sets up storage state, location and activity or service controllers. A test that launches AppMain therefore either hits the real servers or gets nothing, and nothing lets a test say "Central reports AQHI 4". The least invasive seam is to read each URL from a system property, falling back to the current address, so production behaviour is unchanged. On the test side I start a DataServer on port 0, so the OS picks a free loopback port, backed by a temp file, and I point the properties at its hkUrl() and twUrl(). Injecting a mock source would mean touching the source classes much more deeply, and it would skip the real parsing path, which I want to exercise.
The server and file are static and created only once. The properties are probably read only at first initialisation, because the URL is assigned only when the instance count is zero, so they must be set before any source is built. That is why later calls only rewrite the file. Each call replaces every line, joined with newlines. I still need to check that DataServer re-reads the file on each request. I also add favourite(country, district, site), which initialises storage, creates the table, and inserts a FavoriteItem before launch. StartApp reads an optional readings file, and AppStartTest seeds an HK line. A test should confirm that the dashboard shows the served value.